The leverage picker in the CFD trade click handler installs its selection helper through a class named `u2bb_2`, which says nothing about its role. That class should carry a descriptive name, and this call site and every other user should be updated to match, so the leverage-selection flow is readable.

In `CfdTradeClickHandler`, the leverage branch builds `SelectEntity` rows from `availableLeverages`, opens an `ItemSelectDialog` through `KycChartDispatcher.newItemSelectDialog`, and passes it `new u2bb_2(13, availableLeverages, fragment)` as its helper. The integer 13 seems to pick a behaviour inside that class, probably a leverage-selection callback, but the name does not say so. I am renaming the class in `com.airbnb.lottie.parser.moshi` to `LeverageSelectListener`. This is a pure rename: the arguments and the order of `setHelper` and `showNow` stay as they are. Other classes in the project also use the name `u2bb_2` and are unrelated, so a blanket find-and-replace is not an option.

I need to update the import here as well as every fully qualified use. That includes `CfdTradeSideCallback` (selector 15) and `NetworkMonitor`, whose array element and parameter types change and whose field `ˎ` becomes `page`. A build check should show that nothing still refers to the old name. Opening the leverage dialog and picking a value should then behave exactly as it does today.